Opening the editor on a new task goes through TaskDetailLoader. The loader expects the view model to give it the settings store and a place to keep the default account, and DistributorViewModel gives it neither. New tasks therefore cannot start from the user's configured defaults, and the loader does not line up with the view model. Until it does, the new-task editor cannot open correctly.

DistributorViewModel is built today from a ReminderRepository, an AppContainer and a ReminderCleaner, and nothing more. The loader now reads viewModel.settingsRepository.storeLazy.first() and then assigns viewModel.defaultAccount from the settings. The view model has neither of these, so the loader cannot be built against it. I add a settingsRepository constructor parameter and a mutable defaultAccount. I make defaultAccount a @JvmField var, like parentId, so Java callers see a plain field. I put it next to withComputedSchedule and document that it is set when a new task is loaded.

For now settings.defaultAccount always returns null, so the field will stay null until some setting holds an account. Every place that constructs the view model, probably a factory or the container, has to pass the settings repository as well. A test should load a new task and check that defaultAccount matches the settings' value, which is null here. It should also check that the loader reads its settings through the repository the view model was given.